The activity opens asset streams to load images and page text but never closes them, so every page view leaks a file handle. Both loaders should release their asset streams every time, including when reading fails, while returning the same results as they do now.

Right now the drawable loader opens an asset into `ims`, builds a Drawable with `Drawable.createFromStream`, and returns it without closing the stream. `getPageText` wraps `getAssets().open(page)` in a BufferedReader inside a plain try and never closes it. When the read throws, the method returns null as its doc says, but the reader is left open. Repeated navigation probably piles up open descriptors.

For `getPageText` I use try-with-resources on the reader. That closes the whole chain on both the normal path and the error path. The existing catch still yields null, and the doc comment should mention the close. In the drawable loader, `ims` can stay null if the open fails. So I close it only when it is non-null, after the Drawable is built, and ignore any IOException from `close`. A test should check that the returned Drawable and the page text, including the "" and null cases, are unchanged, and that the streams end up closed.